The video record screen's code is hard to read. Its overridden callbacks use parameter names like paramString, paramString1, paramString2 and paramBundle, which say nothing about what they hold. The bottom bar's layout width is a bare -1 with a comment explaining it, and the theme is cast to Parcelable when it is put into the preview intent. I want this class cleaned up so names and constants explain themselves and needless casts and imports are gone. Behaviour must stay exactly the same: same logging, same media scan, same layout, and the same intent extra.

VideoRecordActivity overrides logEvent, logPageEvent and putExtras from TemplateStickerCameraActivity. The parameters are named paramString, paramBundle, paramString1 and paramString2. The only clue to their meaning is the doc comment saying the recorded path arrives "under the key paramString1". Reading putExtras, the bundle holds the extras, the first string is the lookup key for the video path, and the second is probably a path too, though the body never uses it. So I'll rename them extras, key and path, and rename the logging parameters event and page. Java parameter names are not part of the override signature, so the superclass needs no change, and the doc comment gets updated to refer to key.

The FrameLayout.LayoutParams for the bottom bar are built with a literal -1 as the width, and a comment explains that it means MATCH_PARENT. ViewGroup is already imported, so I'll use ViewGroup.LayoutParams.MATCH_PARENT and drop that part of the comment. The part about the bar being full width, 140dp tall and pinned to the bottom still helps. The constant's value is -1, so the layout does not change.

The click handler casts theme to Parcelable before putExtra. ThemesBean is probably Parcelable already, which makes the cast redundant. Removing it also lets me drop the Parcelable import. One thing needs a look first: if ThemesBean also implements Serializable, the call without the cast would be ambiguous between the Parcelable and Serializable putExtra overloads and would not compile. I'll check the class before dropping the cast.

There is no logic to test. Compiling is the main check. A manual run should confirm the bottom bar still spans the width and that tapping through opens the preview with the theme intact.